On the guider details screen, once a page load fails, the error view keeps appearing on every later page load, even when those pages load fine. A successful reload or navigation should show the page normally. Only a page that actually failed should show the error view.

In the WebView client, onPageStarted shows the loading empty view and hides and clears rl_detail. onPageFinished checks loadError and takes the success path only when it is false. By the existing comment, loadError is set by onReceivedError or by an "error" page title, and onPageFinished never sets it back to false. After one failure the flag stays set, and every later finish goes down the error path.

The fix is to clear loadError at the start of each page load, in onPageStarted, so the flag describes only the current page. I reset it there, not in onPageFinished, because the error callbacks probably fire between start and finish. Clearing it at finish would lose the current page's error. I also need to update the onPageFinished comment to match. A test should load a failing URL, then a good one, and check that the second load shows the WebView and not the error view.